The members injector for SelectHotelDistanceToDialog is typed against names whose meaning is unclear: n3.a_2, u3.a_2 and androidx.lifecycle.N_2.b_2. Anyone wiring the dialog has to guess that these mean a members injector, a provider and a view-model factory. Code that holds ordinary dagger and javax.inject types cannot pass them in without adapting them. The injector should expose the standard injection contracts and the real AndroidX view-model factory type, the same as its sibling hotel dialog injectors. The three slots and their dependency, factory, analytics order must stay as they are.

Right now SelectHotelDistanceToDialogMembersInjector implements n3.a_2 over the dialog. It holds three u3.a_2 sources: HotelsLocalApi, a factory typed as androidx.lifecycle.N_2.b_2, and Analytics. It takes them in that order in both the constructor and create(). injectViewModelFactory accepts an N_2.b_2 and assigns it to instance.vmFactory. Judging by usage, n3.a_2 plays the role of a members injector, u3.a_2 the role of a provider, and N_2.b_2 the role of ViewModelProvider.Factory. None of that shows in the types, and it forces callers to speak the same unclear vocabulary.

I'm switching each of these to the standard type: dagger.MembersInjector for the implemented interface and the return type of create(), javax.inject.Provider for the three fields and the parameters, and androidx.lifecycle.ViewModelProvider.Factory for the factory type argument and for the injectViewModelFactory parameter. I could add small adapters that wrap standard providers into u3.a_2, but that keeps the unclear types at the centre and doubles the surface. HotelDistrictsDialog, HotelsNetDialog and HotelAgenciesDialog are being moved to the same standard types at the same time, so doing the same thing here keeps the package uniform.

The parameter order is the part I must not disturb. The class doc says this injector runs dependency, factory, analytics, unlike the five-slot siblings. The constructor, create() and injectFields all have to agree on that order. I keep the fields, assignments and the call inside create() exactly as they are and only change types. The HotelsLocalApi and Analytics slots keep their element types; only their wrapper changes. injectFields probably just calls get() on each provider, and javax.inject.Provider has get(), so the body should carry over. I'll still read it to confirm it doesn't depend on anything particular to u3.a_2. Whatever component or module calls create() for this dialog also needs a look, since it must now pass javax.inject.Provider instances and accept a dagger.MembersInjector back.

A test should build the injector through create() with three Provider instances that return distinct objects. It should then inject a dialog and check that the dependency, the vmFactory and the analytics field each hold the object from the matching provider. That pins the dependency, factory, analytics order. A second check should call injectViewModelFactory directly with a ViewModelProvider.Factory and confirm that vmFactory holds that same instance.